TextHelper offers several names for the same operation: join, format and concat all do one thing, and coalesce, valueOrDefault and formatPrice likewise duplicate other helpers. Callers pick among them at random. Each operation should have one name, with unchanged behaviour.

Today join holds the real logic. It concatenates its parts and treats nulls, and a null array, as "". Both format and concat simply return join(parts). In the same way, coalesce and valueOrDefault forward to firstNonEmpty, and formatPrice forwards to formatCurrency. I keep format as the single joining name and move join's body into it. I keep firstNonEmpty and formatCurrency, and drop the other aliases. Because the aliases only delegate, switching a caller such as the SKU text in StorePresenter from join to format changes nothing. The ul/li replacement chain keeps working on the same string.

Every caller has to move too. That includes formatTimeRange and digits inside TextHelper, the address, sign-up and checkout code, and ReviewOrderPresenter's coalesce calls. The project probably has more callers of concat, valueOrDefault and formatPrice, and I still need to search for them. A test should pin format("a", null, "b") to "ab" and format(null) to "".